The color picker's thumbnails in ColorViewHolder are loaded through calls on classes with unclear short names from a third-party SDK package, not through Glide's own public API. This breaks against the Glide listener the app now defines, and nobody can read what the load options do. The loading should use Glide's normal request API and keep the same behaviour: data disk caching, the theme inner-item color as placeholder and error, and the drawable set on the image view when ready. Binding must also never read past the end of the item list.

Right now `loadImage` builds its request with `Glide.v(...).p(url)`, applies an options object of type `lq4` configured through `i(xx0.c)`, `m(...)` and `b0(...)`, attaches a listener with `J0`, and finishes with `H0(imageView)`. The anonymous `ImeGlideModule.GlideRequestListener` overrides methods called `b` and `a`, which take types `al5`, `bl0` and `p12`. The app's `ImeGlideModule.GlideRequestListener` now implements Glide's `RequestListener` with `onLoadFailed` and `onResourceReady`, and both return false. Methods named `a` and `b` no longer override anything, and the `super.a`/`super.b` calls have nothing to call, so this holder has to move onto the real API.

I map the existing behaviour directly. The request becomes `Glide.with(...).load(url).apply(new RequestOptions()...)` with `diskCacheStrategy(DiskCacheStrategy.DATA)`, and `R.color.theme_color_item_inner` goes into both `error` and `placeholder`. It then calls `.listener(...).into(imageView)`. The overrides become `onResourceReady` and `onLoadFailed`, typed with `Target<Drawable>`, `DataSource` and `GlideException`. `onResourceReady` still sets the drawable on the image view itself before calling super. Super returns false, so Glide sets the resource too. That is harmless and matches what this code intends. I considered writing a custom target instead of a listener, but the other holders changing alongside this one keep the listener-plus-`into` shape, so I stay consistent with them. The `ke` import stays because the context still comes from `ke.b().a()`. The now-unused SDK imports go away.

While in here, I fix the guard in bind. `position > items.size()` lets `position == items.size()` through, and then `items.get(position)` throws an index exception. It needs to be `>=`.

Other holders need the same migration. VIPSingleThemeViewHolder, ThemeWithVIPHolder and RecommendThemeHolder swap `up1`/`ju4` for `CenterCrop`/`RoundedCorners`, and the first two also swap `zt0` for `yt0`. Any remaining users of the old listener method names also probably need a look, or they will stop compiling. A test should check that binding at `position == items.size()` returns without throwing. It should also check that a failed load leaves the theme inner color on the image view, and that a successful load ends with the drawable on `imageView`.